The catch-up screen that hosts the per-day pager misbehaves in several ways. When it is opened with an arguments bundle that carries no day count, it asks for zero days instead of the usual default. When it is opened from anywhere other than search, with no screen source in the arguments, it can crash once channel details arrive. When the channel details come back without menus, it goes on to build the pager instead of telling the user there is no catch-up. Also, whatever asks the pager adapter for its current page can get a neighbouring page rather than the one on screen. All four should behave sensibly.

Right now the fragment sets NO_OF_DAYS_CATCHUP to 15 in its field initialiser, then overwrites it unconditionally with mBundle.getInt(Constants.voddays). Bundle.getInt returns 0 for a missing key, so any caller that supplies a bundle but no voddays silently asks for zero days. The fix is to pass the current field value as the default to getInt. That keeps 15 when the key is absent and still honours an explicit value. I'll update the field's doc comment to say the default holds both with no bundle and with a bundle lacking the key.

In the channel-details callback the code calls screenSource.contains("Search"). screenSource is only ever set from SCREEN_SOURCE in the arguments, so it is null whenever a caller omits it, and this throws. A null guard in front of contains is the minimal fix. I'd rather not default screenSource to an empty string, because other code may rely on null meaning "not supplied", and that still needs a look.

The same callback only reads getMenus().size() defensively and throws the result away. It then builds MyAdapter, whose constructor reads the menus, and getCount needs them too. If mChannelDetailsResponse or its menus are null, that path probably fails. Before creating the adapter I'll bail out with showBaseErrorLayout using R.string.error_no_catchup and mErrorCallback, the same error the code already uses for an empty menu list, and return. Returning early also skips the analytics call, which would dereference getChannel() on a response we've just judged unusable.

In MyAdapter, mCurrentFragment is assigned in getItem, so it holds whatever page was built last, and the pager prebuilds neighbours. The proper place is setPrimaryItem. The pager calls it with the page it considers current, so I'll override it, call super, and store the object as a Fragment. That needs NonNull and ViewGroup available in the file's imports. Before the first setPrimaryItem call the field still reflects getItem, which is acceptable, and I'll update the comment to say so. I'll keep the getItem assignment rather than remove it, so getCurrentFragment isn't null during that window.

Tests should cover four cases. A bundle without voddays should yield 15 days, and one with an explicit value should yield that value. Opening with no SCREEN_SOURCE should not crash and should not fire the search analytics event. A response with null menus should show the no-catchup error and no adapter. After paging, getCurrentFragment should return the fragment at the pager's current position, not an offscreen neighbour.